The MessageDialog2 toast cannot currently be made to stay up. Any cancel() call hides it early, even for a message the user must see, such as the result shown during the mobile cancel-order flow. Callers also have no way to learn when the message has gone away, so they cannot chain the next step, like hiding a loading dialog, after it. We want an optional non-cancelable mode and a dismissal notification that fires on all supported Android versions.

MessageDialog2 extends Toast. It builds its view in the constructors and inherits cancel() and show() unchanged. So it behaves exactly like a plain Toast: anything that calls cancel() hides it at once, and it gives no callback when it disappears. The reworked cancel flow in CancelOrderViaMobileBusiness now says the loading dialog has to be hidden when the QR dialog is dismissed. That flow therefore needs a dismissal hook, and some messages need to resist being cancelled. I'll keep a cancelable flag, default true, and override cancel() so it only forwards to super when the flag is set. That leaves existing callers unaffected.

For dismissal I'd rather take the familiar DialogInterface.OnDismissListener than invent a new interface. There is no real dialog to pass, so the listener gets null, and the javadoc has to say so. On API 30 and up, Toast.addCallback with onToastHidden gives an accurate signal. Below that there is nothing to hook, so I store the listener and have show() post onDismiss on the main looper after the toast's duration. I use 3500 ms for LENGTH_LONG and 2000 for the rest, which approximates the system timeouts. The fallback has edge cases. It fires on the timer even if the toast was cancelled earlier, and each show() posts one call. It also ignores any custom duration beyond the two constants.

Tests should check three things. cancel() is ignored when not cancelable, and still works by default. The listener fires once with null after about 2000 or 3500 ms before API 30. On R and above, the callback path runs the listener instead of the timer.